The push-receive controller still relies on app-local helpers to parse report responses, read the display flag and clear cached data when a push arrives. The rest of the app, including the web plugin's cache handler and the new-UI startup, is moving to the shared common library for the same jobs. Push handling should parse result and click-through report responses, check the news-receive setting and clear premium-info or news data the same way as everything else. Otherwise retry decisions and cache state after a push can drift from what the other screens expect.

Today `handlePushResultReport` and `handleClickThroughReport` turn the response string into a map with `WidgetDataMapper.parseJsonWithTimestamp` and pull out `code` for the retry check. On push receipt, the gate is `CacheKeyBuilder.getDisplayFlag() == "1"`. Inside it, `ResourceCleaner.clearPremierResources` or `clearDefaultResources` is called with `context` and `map`, depending on `PushNotificationUtil.isMyPremiumInfo(map)`. These helpers duplicate work the common library already does. The Cordova cache handler now parses through `IFParser.parseFaceCommon`, and the new-UI activity clears news data at startup with `MyauUtil.clearNewsData()`. Push handling is the remaining place that goes its own way.

I want both report handlers to parse through `IFParser.parseFaceCommon`, so `code` is read from the same structure the plugin handler produces. `PushMessageHelper.isRetryableError` then sees consistent input. For the gate, I read the flag from `IFDataProvider.getNewsReceiveFlg()` and keep the `== "1"` comparison. For premium info, I clear the three stores keyed by `ActionName.MY_AU_INFO.rawValue`: the last-update end date, the IF data and the DataMapper entry. Otherwise cached data can survive in one store and go stale. For ordinary pushes I call `MyauUtil.clearNewsData()`, the same call startup now uses. I could keep the app-local helpers and reimplement them on top of the library, but that keeps two paths that can diverge. Calling the library directly is simpler.

The new clearing calls no longer take `context` or `map`. `map` is still needed for the premium-info branch test. I should check whether `context` is still used elsewhere in that function, and whether the old helpers used the map contents for anything the new calls miss. I believe they did not, but I need to confirm it. An empty or malformed response still needs to yield an empty `code` through the `as? String ?: ""` fallback, so `parseFaceCommon` must return a map and not throw on bad input. That needs confirming. The removed imports must not leave other references in this file.

Tests should pin down several cases. A response with a retryable code is still treated as retryable under the new parser. A premium-info push with the flag at "1" empties all three MY_AU_INFO stores. A regular push clears news data. With the flag at anything other than "1", nothing is cleared.